In TextureEditorPanel's project list, each row keeps its project in a final local with an unclear, garbled name. The Unlock and Lock button handlers both use that name, which makes the row-building code hard to read and review. It needs a clear, descriptive name with no change in behaviour.

Inside the loop that builds one list row per entry in files, the code copies projectFile into a final local so that the anonymous ChangeListener classes can capture it. The index i is copied into projectIndex for the same reason. The Unlock handler null-checks that local before calling unlock(files[projectIndex]). The Lock handler does the same before calling lock. The local's current name, theiProjectIndeed, says nothing about what it holds. I'll rename it to rowProject, which says it is the project tied to this row, and update every use.

This is a pure rename. I'm keeping the final local rather than capturing projectFile directly, because the anonymous listeners need a final or effectively final variable. The null guards stay as they are. I should check that the Open handler and any other listener in that block don't also refer to the old name, or the code won't compile. No test is needed beyond a clean build. Unlock and Lock should act on the same row as before.